Broadcast action names, intent extra keys and notification channel and ID values are typed as bare string and number literals across the app. The logged-in base activity listens for "logout" and "expired_refresh_token" by literal. One typo or rename on the sending side silently breaks forced logout. These values should have one shared definition that senders and receivers both use.

Right now BaseLoggedInActivity builds its IntentFilter from the literals "logout" and "expired_refresh_token" and compares intent.action against the same two literals in onReceive. The sender is probably the Broadcaster service in the base DI package, and it probably spells these strings out a second time. Nothing ties the two copies together. If one side drifts, the receiver never fires and logged-in screens stay open after the session is gone, and nothing signals the failure. The fix is to reference constants exposed by Broadcaster, so the definition lives next to the code that sends the broadcast. I prefer that to a separate constants holder in this activity's package. I still need to confirm that Broadcaster actually declares LOGOUT and EXPIRED_REFRESH_TOKEN with the exact current values, so nothing changes at runtime.

The same cleanup extends elsewhere. HomeActivity switches to AppBroadcaster action names. The "post_id" and "phone" extras become keys owned by ShowPostActivity and EnterCodeActivity. Notification channels and IDs in the messaging service move to Constants. A test should send each logout action through LocalBroadcastManager and check that the activity finishes, and that only the current one starts the login screen.